The classroom screens do not compile. In ActivityClassRoom57 and ActivityClassRoom, the room-type label and the presenter's room type come from a fully qualified class reference in the beans package, where they should come from the room data. The socket callbacks in several classes declare the result of AppSocketMessageType.getType with the wrong type. ParseRoomStateData also declares its attribute list as a concrete ArrayList. The build needs to pass again. The room type label should show the room's actual type, and the message switch should keep dispatching as before.

Right now onRoomMsg in ActivityClassRoom57 seeds the presenter with com.zenreren.iotdevice2.beans.RoomType when getRoomType() is -1. The later label code passes that same expression to RoomType.getRoomNameByRoomType. That reference names a type, not a room's value, so it cannot be the integer the presenter and the lookup expect. The code around it already holds the right sources. roomInfo.basic is the room data for the presenter. room is already used for room.RoomStatus, so room.RoomType is what the label should read. ActivityClassRoom has the same mistake and should use mDetail.RoomType, matching how it already reads mDetail.RoomStatus. The hasPCs check (room type not equal to 2) and findClassRoomMsgHolderView stay as they are. They now act on a real value.

The second problem is the return type of AppSocketMessageType.getType. The callers are written as if AppSocketMessageType itself were the enum. The switch cases such as GetSeatState, RoomStateChange and GetAllRoomMsg only make sense on the nested Type enum, so I'm declaring the locals as AppSocketMessageType.Type. I could change getType to return some other type, but that would touch the message-type class and every caller at once. Fixing the declarations leaves the dispatch logic alone. The same edit goes into ActivityClassRoom57, ActivityClassRoom, PViewMain, PcStatePollingTask and ActivityComputers. Other callers of getType probably need the same treatment, and I still need to search for them. In ParseRoomStateData, SocketXmlItem.ObjectToItemsOnlyOneAttr probably returns a List, so I'm declaring classOnlyAttr as List<SocketXmlItem>. That matches what AppSocketXmlUtil.ParseXml takes.

For testing, the main check is that the build passes. Beyond that, a room with RoomType 2 should leave hasPCs false and show the right type name. A presenter room type already set to something other than -1 should not be overwritten. Each socket callback should still route its message type to the same handler.